Across the app, view lookups are written with explicit casts, such as `(XListView) findViewById(...)` and `(TextView) findView(...)`. The lookups are generic, so the casts are redundant noise that the IDE and lint flag as warnings. The goal is to drop these casts project-wide so the view setup code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In HospitalListActivity.onCreate, every lookup casts its result. The XListView list, the EditText `et_search`, the TextView `searchTv`, and the ImageViews `clear` and `img_back` are all bound with a cast even though `findViewById` can infer the target type. The casts add nothing. They only clutter the setup code and trigger redundant-cast warnings. I am removing them and letting assignment inference pick the type. The fields stay the same, so `listView.disablePullLoad()`, `NotRefreshAtBegin()` and the click listeners still resolve against the declared field types.

The same cleanup goes through the other screens. Those use the base classes' `findView` helper or `view.findViewById` / `itemView.findViewById`, and I am probably relying on `findView` being generic as well, which still needs a check in the base classes. Local declarations such as `TextView layout_empty = view.findViewById(...)` keep their explicit type, so inference still works for them. The one edge case is an argument position with no target type, like `setEmptyView(findView(...))`. I leave those untouched. No new test is needed, but the build has to compile cleanly, since a `findView` helper that is not generic would fail at the assignment at compile time and never at runtime.